In a chat, a user can share articles but has no way to offer one of their tasks to the person they are talking with. The chat should have a way to open the user's own task list. Tapping a task there should offer that task to the peer. For that to work, rows in the income task list must respond to taps. Today they do nothing.

IncomeTaskAdapter extends BaseRecyclerAdapter, and onCreateViewHolder just inflates item_income into a Vh. No click handling is attached to the row. IncomeTaskView shows this list, and a task-picking screen will reuse it. That screen needs to learn which task was tapped, so the adapter has to report item clicks. RefreshAdapter is probably already wired for this: its setListener takes an ItemClickListener, and performItemClick dispatches to it. I'll switch the base class to RefreshAdapter so that IncomeTaskView can pass a listener through via adapter.setListener, and I won't build a separate callback into this adapter. I still need to check that RefreshAdapter keeps the same constructor and inflater and that nothing else depended on BaseRecyclerAdapter behaviour here.

I set the click listener once in onCreateViewHolder, not on every bind. The handler reads holder.getAdapterPosition() at click time, so recycled or shifted rows report their current position. That position can be NO_POSITION during layout changes, so I should confirm that performItemClick rejects it. A test should bind a row, click it, and assert that the listener receives the matching IncomeTaskBean and index.